The recharge amount field on the recharge screen accepts any text, including a lone "." or other malformed amounts. Entry should be limited to well-formed money values, and a lone "." should still be rejected on submit with the "最低充值金额2元" message instead of misbehaving.

Right now RechargeActivity fills in the account text views, looks up editEdit1 and wires the recharge button. Nothing restricts what goes into the field, so whatever the user types is parsed and checked on click. The test covers "1.5", which triggers the "最低充值金额2元" toast, and "2", which opens WebBrowser. I want typing restricted at the source, so I'm attaching a cashier-style InputFilter, CashierInputFilter, via setFilters. Rejecting bad text only on click would be the other option, but then the field would show junk until submit.

The awkward case is a lone ".". A money filter probably has to let it through, since it is the first keystroke of ".5". The click handler then has to treat it as below the minimum rather than failing to parse it; that path still needs a look. The test should run both "1.5" and "." through the click and expect the same minimum-amount toast, and "2" should still proceed.